The camera settings presenter no longer fits the code around it. The app-wide time-zone state has moved to a different date helper, so when a camera's time zone changes, the presenter updates a helper that the rest of the app no longer reads. The camera record now stores cruise mode as a number, not the profile's text. The page bridge now expects the current Wi-Fi reply under the page's `currentWIFI` action, with one more field. The presenter needs to follow all three so that it builds again and the settings page shows the right time zone, cruise mode and Wi-Fi.

Today the presenter reacts to a profile or a background query that reports a new camera time zone. It writes the zone into the camera record and also pushes it into DateTimeHelper as the app-wide zone. It does this with the zone display name when AppConfig.SUPPORTTIMEZONE is on, and without it otherwise. The time-zone reply parsed from jsonObject1 follows the same pattern. Cruise mode is copied from the profile's string value straight into setAutoCruiseMode. The current Wi-Fi is sent to the page through model.methods.getCurrentWifiInfo with five strings. Doorbells and low-power cameras send it at once from the stored name and strength. Other cameras first run an AsyncTask query, store the returned wifiName and signalLevel, and then send them.

The code around the presenter has moved on. The app-wide zone now lives in DateUtils under app.ui5, so every DateTimeHelper.setTimeZone call has to go there instead. If any were left behind, the presenter would update a zone nothing reads. I change all four calls and keep both overloads: the one with the zone name and 24-hour flag under SUPPORTTIMEZONE, and the shorter one otherwise. I also reword the comment that names the helper. I'm assuming DateUtils offers the same two signatures. That still needs a look before I build. The conditions around these calls stay as they are: a camera needs an existing zone, and the profile value has to differ ignoring case.

The camera record's setAutoCruiseMode now takes an int, so I parse the profile value with Integer.parseInt. The simplest alternative would be keeping a string setter on the record, but that pushes the conversion into every reader instead of doing it once where the profile comes in. One edge worth raising is that parseInt throws on anything that isn't a plain integer, and nothing here catches that. I should check what values the profile's CruiseMode actually carries. If it can ever be empty or textual, the parse needs a guard rather than letting one odd value break the whole profile update.

For Wi-Fi, the page action list on the bridge interface has both currentWIFI and getCurrentWifiInfo. The reply the page expects for the current network goes through CameraWebBridge's currentWIFI, which takes one more string than the old call. I pass an empty string in the new third position and keep the rest in order: "0", "", then the name, "0" and the strength. I'd prefer to check what that new slot means in CameraWebBridge before settling on an empty value. Both the doorbell path and the AsyncTask path need the same change so the two kinds of camera answer the page in one shape. The empty-reply case, where nothing is sent, stays as it is.

Other places that still call DateTimeHelper or getCurrentWifiInfo on the bridge, or setAutoCruiseMode with a string, probably need the same treatment. A project-wide search should find them. The import of com.v2.nhe.utils.DateTimeHelper goes, and app.ui5.DateUtils comes in.

Tests should pin down several things. A profile with a different zone, compared ignoring case, must update DateUtils with the right overload for each SUPPORTTIMEZONE setting. A matching zone, or a camera with no zone, must leave DateUtils untouched. A numeric cruise mode string must reach the record as the same int. Both Wi-Fi paths must send currentWIFI with the stored or queried name and strength in the expected positions.